The order refund test waits for the activity to finish inside a loop that swallows timeouts and retries up to five times, because its three image uploads are slow. I want a single ordinary wait to be enough, so a stuck upload fails quickly.

Today the test clicks submit, checks that the upload panel shows "正在上传图片", and then calls TestBackend.waitFor(activity::isFinishing) up to five times. Each AssertionError is caught and ignored, and the comment blames three uploads taking up to 25 s on a busy machine. Because of this, a real hang only fails after several timeouts. The need for it probably comes from where the uploads go. ossEndpoint in PhoBaseActivity reads System.getProperty("linling.oss") on every call and only redirects when that setting is present.

I'd rather not raise the wait limit or keep the retry loop. Instead I'll read linling.oss once in Constants, next to HOST, and have ossEndpoint use that value. It keeps returning the given endpoint when the value is null. When it is set, it still sets the Host header from the address's authority and returns that address. One edge case: the value is now fixed when Constants loads, so the test setup must set the property before then. I still need to check that the setup does this, so uploads probably hit the local backend. After that, one waitFor should be enough. The test should still confirm the activity finishes, that orderStatus is "7", and that refusedType is "2".